When a layout uses the SwitchItem row and gives it android:text, that text never shows up. The title next to the switch stays blank. The row should show the layout's text as its title, so a settings screen can label each toggle directly in XML.

Right now SwitchItem builds a TextView for the title and a SwitchMaterial in its constructor. It adds both as children but never reads the AttributeSet it receives. Any android:text set in a layout is dropped, and the title view stays empty until code calls a setter. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes in the constructor, pass the result to titleView.setText, and recycle the TypedArray.

I'd rather use the framework attribute than declare a custom styleable. Layouts can keep writing android:text, and no new attrs resource is needed. If attrs is null, which it probably is when the view is built in code, or if the attribute is missing, getText(0) returns null and the title stays empty, as it does today. I should check that existing layouts using SwitchItem already set android:text. A test should inflate a layout containing SwitchItem and assert that the title shows the string resource.